In the video ad handler, the progress callback names its first value `elapsed` and passes it on under that name. That value is the time remaining in the ad, not the time played. The misleading name makes the skip check and the progress info sent to listeners hard to read and easy to break. The names should say what the value is.

The `onProgress` override takes `elapsed` and `duration`. It computes `left = duration - elapsed`, tests `left >= it.getSkipOffset()` together with `isSkippable()`, and forwards the same value to `notifyProgress`, which builds an `AdControlInfo`. The first argument is probably the remaining time. If so, `duration - elapsed` is really the time already played, and comparing that against the skip offset is the correct skip rule. So the behaviour is right and only the name is wrong. The risk is that someone "fixes" the arithmetic to match the name and breaks skipping.

I'll rename the parameter to `timeLeft` in both `onProgress` and `notifyProgress` and leave the arithmetic and the `AdControlInfo` construction alone, so runtime behaviour stays the same. The local `left` now actually holds played time, which is still confusing; I'm not renaming it here. I still need to check which `AdControlInfo` field the value feeds and what its listeners expect. A test should pin that an ad becomes skippable only once `duration - timeLeft` reaches the skip offset, and that listeners receive the remaining time unchanged.